The metadata sync assembled in the DI component registers a downloader for organisation units, but nothing downloads programs. After a metadata download, programs, their stages and their rules are missing from the local database, even for programs assigned to the user's organisation units. We want metadata download to also fetch the programs linked to the user's organisation units, along with their stages and rules, and store them, so that apps can work with programs offline right after syncing.

Right now the component fills a `metadataDownloaders` map and passes it into `MetadataModuleImpl`. One entry is "Organisation units". That entry chains `UserCall` into `organisationUnitCall::download` and ignores the element. No entry covers programs, so program metadata never enters the metadata flow.

I'll add a "Programs" entry. It builds a `ProgramModuleDownloader` from `databaseAdapter`, `retrofit` and a fresh `APIDownloaderImpl`, then calls `downloadMetadata()`. The downloader reads linked program uids at subscription time, inside `Completable.defer`. That matters because those links are only written by the organisation-unit download. I also need the map to keep insertion order, and `MetadataModuleImpl` to run the entries one after another. Otherwise the program step could read an empty uid set. I should check how the map is created and how the module combines the entries. If it's a plain `HashMap` or the completables are merged, order isn't guaranteed and I'll need to fix that. I could have chained programs onto the org-unit completable instead. Keeping separate named entries lets each step be reported and reused on its own.

Uids are sent in batches of `MAX_UID_LIST_SIZE`, so large assignments don't overflow the request URL. An empty uid set should finish cleanly without any request. A test should run the full metadata download against a mock server. It should check that programs, stages and rules for the linked uids are stored, and that the program request goes out only after the org-unit download.